The payment listener registry is a singleton, and it holds a strong reference to every context that registers with it. Only destroyed Activities get pruned, and only when a result is dispatched. Until then, closed screens such as the order detail page can stay in memory indefinitely. The registry should stop keeping registering screens alive, so they can be collected once they are gone.

Today PayListenerUtils is a static singleton. Each Registration it holds carries a plain final Context beside its PayResultListener. When listeners are collected for dispatch, an entry is removed only if its context is an Activity whose isDestroyed() returns true, and this check runs only while iterating. So a destroyed Activity stays strongly reachable from a static field until the next payment event, and longer if none ever comes. I'll make Registration hold its context through a WeakReference, and treat a cleared reference like a destroyed Activity, so that entry is removed. Non-Activity contexts and live Activities still have their listeners returned, as they do now.

Weakening the context alone does not help if the listener itself captures the Activity. OrderDetailActivity registers an anonymous inner class that calls toast() and orderDetail(), which pins the Activity strongly. That listener has to be built from a static method and reach the Activity through its own WeakReference. It should bail out when the reference is null or isFinishing() is true. A test should check that a registered Activity can be collected after it is released, and that dispatch then prunes its entry.